The composable callbacks in this area still go through a project-local three-argument function interface. It has its own method name and does not interoperate with Kotlin's standard function types. ActionBlock stores and forwards its config callback under that local interface. It should accept and pass on a standard Kotlin three-argument function instead, so callers and callees agree on one type.

Right now ActionBlock keeps its config as a Q7.n_2. Both branches of invoke forward that config unchanged to a.a_2.F or I4.a_2.d, along with target, owner, onClick, the recomputed changed flags and index. The other implementers of Q7.n_2 are moving onto Kotlin's Function3 and overriding invoke rather than f. The suspend lambda now takes a Continuation in place of a_2 and uses Unit.INSTANCE in place of Unit.a. Q7.n_2 becomes only a Kotlin typealias for Function3<Any?, Any?, Any?, Any?>, and Java cannot refer to a typealias. So ActionBlock, as Java code, has to name kotlin.jvm.functions.Function3 directly in its field, its constructor parameter and the two local configValue variables.

I am not wrapping or adapting the value, because the Kotlin classes already are Function3 instances once their supertype resolves through the alias. Nothing else in ActionBlock changes. The kind dispatch, the updateChangedFlags(changed | 1) call and index being passed on untouched as the second flag word all stay as they are. The signatures of a.a_2.F and I4.a_2.d probably need to take Function3 too, and any Java caller that builds ActionBlock with a Q7.n_2 reference needs a look. A test should check that each kind hands the exact config instance to the right target, with the same flags and index as before.